When the new-post composer opens without a space (as it does from the + menu), the Choose space step needs to list only the feed spaces I am allowed to post to, and leave out chat spaces. After I pick one and post, the composer should close onto that space's profile page, and the new post should show there. Today this path is not pinned down the way posting from a space's own profile is, so a wrong list or a post that lands on the wrong page could go unnoticed. The existing J42 test should cover this flow too.

The test covers only the case where the composer is opened from a feed space's profile. It creates one feed community, "Daily", sets its FEED_POST_TTL to 48 hours, posts text with a photo, and checks that the composer returns to the same profile with the post and the image drawn. Nothing exercises the composer when it is launched without a space, which is how the + menu starts it. There, the Choose space overlay decides where the post goes, so what that list holds and which page the composer closes onto both matter.

The list should hold exactly the feed spaces I may post to. I think the composer's space source probably needs a look, or a fix, so that it filters on the feed flag and does not return every community. The production side of that may sit in files other than this test. In the test I create a second feed community, "Weekly", and a chat-style one, "Lobby", which differs from the others only in the fourth boolean passed to createCommunity. Both feed spaces get the same TTL in one small loop, so the two feed spaces match, while Lobby differs in kind and gets no TTL.

The checks should be strict. I launch through FeedNewPostActivity.Companion.launch with -1 to mean no space. I wait until "Weekly" is shown, then assert that the overlap recycler adapter has exactly 2 items and that "Lobby" is not visible. The exact count catches a chat space that has scrolled out of view, or a duplicate entry, which a visibility check alone would miss. Next I click "Weekly", tap overlapNext, type "Evening swim", and tap the post button.

At the end I wait for a FeedProfileActivity and assert that its getCommunityId equals weekly, then wait for the post text to appear. This shows the post went to the chosen space and not to Daily, and that the composer opened the profile for the space I picked, since it was not started from any profile. The test reads overlapRecyclerView, overlapNext and getCommunityId directly, so the activities have to expose them. I need to check that they can be reached from the test.

One edge case: Daily already has a post, and a profile activity from earlier in the test may still be around. Checking the community id of the page that opens guards against picking up the old Daily profile. I reuse the same session, so no new setup is needed. The class Javadoc gets a sentence describing this second scenario, and assertEquals and assertFalse need to be imported.